The push-consent GraphQL code is split between two sets of types that describe the same operations. The variables writer for registering push consent accepts a separate PushSettingsOperation type and not the mutation itself. The registration mutation cannot hand itself to the writer. Writer and mutation should share one type, so that variable serialization compiles and stays consistent.

PushSettingsWriter.write currently takes a PushSettingsOperation and writes its fields, pushDeviceToken first and then appVersion and the rest, each through a non-null adapter in a fixed order. NgpRegisterPushConsentMutation is now being pointed at this writer from its serializeVariables, and it calls write with itself. So the parameter has to be NgpRegisterPushConsentMutation. The revoke side gets the same treatment: PushDeviceTokenOperationVariablesAdapter will take NgpRevokePushConsentMutation and read pushDeviceToken as a property. I would rather retype the existing writer than keep a parallel PushSettingsOperation type and copy values into it. The mutation already carries the same fields.

The body should not need to change, as long as the mutation exposes properties with the names the writer reads, such as inp.pushDeviceToken and inp.appVersion. I still need to check that each one exists and is non-null, because the adapters have no null case. Any other callers that pass PushSettingsOperation will also need updating. A test should serialize a sample mutation and pin down that every key is present, in order, with the right values.